When the recommend-rooms list is loading and the live recommend screen goes away, the request keeps running. Its callbacks can then reach a view that is gone. The request should be tied to the presenter's lifecycle and cancelled along with the presenter's other work.

Right now the presenter keeps the getRecommendRooms subscription only in listDisposable. That field lets a new refresh or load-more dispose the previous request before starting one. Nothing else tracks it, so when the presenter is torn down the request is probably not cancelled. onFailure and the success handler could then run against a detached RecommendView. The presenter base, LazyFragmentPresenter, appears to offer addDisposable. Other calls probably already register through it, and I still need to confirm that it clears its set on detach.

I keep listDisposable as it is, because it is what lets a new request cancel the old one. I pass the subscribeWith result to addDisposable and use also to store the same instance in listDisposable. Then both the per-request cancel and the lifecycle cleanup act on one Disposable. Disposing twice is harmless. A test should check that detaching the presenter mid-request disposes it, and that a second refresh still cancels the first.